The circle seekbar preference's extension points can't be read as written. The label-provider and styler interfaces have single-letter names, so their methods say nothing, and both setters on the preference are called `a`, telling them apart only by argument type. The settings screen that wires up the reduce-time seekbar is hard to follow or extend. Give these types and methods names that say what they do, with behavior unchanged.

Today CircleSeekbarPreference keeps a `b` for the summary text and an `a_2` that configures the CircleSeekbar built in onCreateDialogView before the stored value is applied. It exposes both through two overloads named `a`. getSummary falls back to super.getSummary when no provider is set and otherwise returns `labelProvider.a(value)`. The behavior is fine. The problem is that a caller writing `reduceTime.a(...)` twice gets no hint which hook it is setting. I'll rename the interfaces to LabelProvider (getLabel) and CircleSeekbarStyler (style). I'll also split the overloads into setLabelProvider and setStyler rather than keep overloading: distinct names read clearly at the call site and can't be confused if an implementation ever satisfies both.

Control flow stays as it is. setLabelProvider still calls notifyChanged. The styler still runs only when non-null, and it runs before setProgress. Every implementer and caller has to follow the rename: ReduceTimeLabelProvider, SeekbarStyler (whose `$` parameter I'll rename to seekbar while I'm there), and SettingsFragment. I should also search the project for any other use of the old names. A test should check two things: the summary comes from the provider, or from super when the provider is unset; and the styler is applied before the value is set.